The JSON parsers and observers in app.userstate and nearby code check arguments and compare values through an unclearly named helper, g_2, with calls like g_2.f and g_2.b. It appears under different packages (compare and nl). This makes the null checks and equality tests hard to read and keeps an odd dependency around. These call sites should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

Today TracksParser.read calls g_2.f(reader, "reader") as a parameter check, once on entry and again before reading the "tracks" array and each element object. It uses g_2.b to match the field names "tracks" and "id". Judging by the call sites elsewhere (g_2.f(klass, "modelClass"), the property checks in the afterChange methods), f is the non-null parameter check and b is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Switching to those names makes each check obvious and drops the import of compare.g_2. I am not writing a local helper or using Objects.equals because the Kotlin classes (kotlin.properties.ObservableProperty, kotlin.reflect.KProperty) are already used nearby, so Intrinsics is on the classpath and matches what the rest of the code expects.

This is a mechanical swap and the parsing logic stays as it is. A non-object top level still returns null. A non-array "tracks" still leaves the list null, not empty. Unknown fields are still skipped. The same swap has to happen in UserStateParser, SubscriptionParser and its ExpiryParser, StringStateSaver, TrackMatcher, the play-button observers, and the view-model factory. After that, g_2 probably has no remaining users, but I still need to check. Tests should pin down parsing of a tracks payload with ids, a non-array "tracks" giving null, and a null reader still throwing.